The first page of the new vector layer wizard has three problems. Its header says "Step 1 of 1" even though the wizard goes on to a further page. If I pick a shapefile target and then switch the format to PostGIS Table, the old file path stays in the target field. It is accepted as if it belonged to the new format. Reading the stored connection parameters also breaks when a value is empty or contains '='. I want the step count to be correct and the target to always match the selected format. Parameters with empty values or '=' inside them should be read correctly.

The header label reads `numOfSteps` only once, while the constructor builds the page. Its default of 1 is therefore what users see, and they get "Step 1 of 1". The wizard probably has two pages here, the layer definition and a following page, so the default should be 2. `PageContentV2` has the same field with the same default and needs the same value so both headers agree. Changing the value later would do nothing, so the default itself has to change.

Today, switching `cmbLayerFormat` leaves `txtLayerDs` untouched. `handleSetDsAction` and the readers interpret whatever text is there according to the format selected at the moment they run. Validation on Next only checks that the text is non-empty, so a file path can pass as a PostGIS target or the other way round. I could add a check that the text fits the format, but the two kinds of target look too different to check reliably. The simpler rule is that changing the format clears the target. I will add an `ItemListener` on the combo and act only on `ItemEvent.SELECTED`, since a change also fires a DESELECTED event for the old item. I will register it after `setModel`, so the page's own setup does not clear anything. The existing validation then keeps its "Map layer data source is not set!" warning. The comments on `handleSetDsAction` and on the check should say that the text always belongs to the selected format.

The parameter reader splits on ";" and then on "=" with no limit. For "key=", `split` drops the trailing empty string and returns one element, so `arr2[1]` throws. A value such as a password containing '=' gets cut at its first '='. Splitting with a limit of 2 keeps the rest of the value whole. Storing "" when there is no second part avoids the exception for empty values, and an empty segment no longer crashes either.

A test should choose a file target and then switch the format to index 1. Pressing Next should then show the "not set" warning. It should then switch back and finish the page normally. It would also be good to pin down that a parameter string with an empty value or an embedded '=' returns the expected value.